The car key upload code, and other car key screens and managers, log through a utility class whose name is a single unclear letter, with methods named only `a`, `b` and `c`. Nobody reading these calls can tell which log level is used or what the helper is without digging into the library. We want every one of these debug messages to go through the utility library's properly named logging API at the same level as today, with no change to messages or upload behaviour. This makes the logging readable and safe to maintain.

In this class the success and failure callbacks of the single-action upload log through `p.b`. So do `createOfflineAction`, the JSON builder, `loadActionListFromDb`, `uploadCarKeyActions` with its two callbacks, and `uploadActionsSuccess`. Every call passes one string. From the call site alone, nothing says what `p` is or that `b` is a debug call. The sibling files use the same helper, and they also use `p.a` and `p.c`, which are just as opaque. That is the whole problem: the log calls work, but they are unreadable.

The fix I want is a one-to-one rename to `LogUtils` from the same `com.blankj.utilcode.util` package. `p.b` becomes `LogUtils.d`, `p.a` becomes `LogUtils.v`, and `p.c` becomes `LogUtils.i`. I am keeping the same library instead of moving to `android.util.Log`. Direct `Log` calls would need a tag on every call in this class, since none is passed today. They would also skip whatever global configuration the utility library applies, such as its on/off switch and formatting. Wrapping `p` in a local helper would add a layer without making anything clearer. A straight swap keeps the message text and the call structure. I still need to confirm that `LogUtils.d` writes at the same level and through the same path that `p.b` did, so that output does not change. That is probably the case, but it is worth a check.

The argument shapes differ across files, so I need to be careful. This class passes a single string. `CarKeyRegisterFragment` passes explicit `new Object[]{...}` arrays. `CarKeyListManager` and the fragment pass a `TAG` plus a message as two arguments. `LogUtils.d` probably takes varargs, which would accept all three forms unchanged. I will keep each call's arguments as they are rather than reshape them, so the change stays purely a rename. Other single-letter imports, such as `f` in the neighbouring files, are outside this change, and I will leave them alone.

The import has to change in every file that uses `p`, including the ones in this group I am not looking at right now. Otherwise one leftover reference breaks the build, or leaves the old name half in use. A project-wide search for `com.blankj.utilcode.util.p` and for `p.a(`, `p.b(` and `p.c(` calls should find them all. None of the surrounding logic in this class changes. A single-action upload failure still calls `createOfflineAction`. A batch failure still calls `loadActionListFromDb`. A batch success still clears `pref_carkey_offline_actions` in `MmkvStore`.

A test should mostly confirm that behaviour is unchanged. A single-action upload failure should still queue an offline item with the given crep code and action id. A batch failure should still reload the in-memory list from storage. A batch success should still leave the stored queue empty, so nothing gets resent. Beyond that, a successful compile with no remaining references to `p` is the real check. A quick look at logcat should show the same messages at debug level.